ButtonsBinding has no way to inflate its layout (mu903_sample_fragment) through the app's binding mapper. Its view model also sits in a field named differently from the `mViewModel` convention, with no getter. Screens using it cannot create or read the binding the way they can other bindings.

Today ButtonsBinding keeps its RepoViewModelH in a public field called `viewModel`. The constructor stores the two MaterialButtons, but there is nothing that inflates the layout or exposes the variable through a getter. The other bindings in this package use the `m`-prefixed field plus a getter, which is probably what the generated implementation expects to write into. So I rename the field to `mViewModel` and add `getViewModel()`. Anything still reading `viewModel` directly needs a look, since it will stop compiling.

For inflation, I follow the pattern I'm applying to RemoteStatusBinding, TabPagerBinding and TextInputFormBinding2. A static `inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with `R.layout.mu903_sample_fragment`, a null parent, no attach, and the default component. That lets the mapper pick the concrete subclass, so I don't construct one myself. I'm not adding the parent/attach overload yet because callers here only need the simple form.

A test should inflate the layout and check that the result is a ButtonsBinding with both buttons non-null. It should also check that `getViewModel()` returns whatever the implementation sets.